The VCC initialization screen does not build against the updated injection and network-speed code. The UI component is no longer reachable as a Kotlin property, and the required network speed for the slow-network verification text can now be absent. Make the activity compile again and handle a missing required speed.

At the moment, onCreate injects dependencies by reading InjectionContext.uiComponent as a property. InjectionContext probably exposes the component only through a getUiComponent() getter now, perhaps a Java static method or a function with no Kotlin property form, so the property access no longer resolves. I'll call getUiComponent() directly instead of adding a property shim on InjectionContext. That keeps a single way to reach the component and leaves InjectionContext alone.

getVerificationSlowNetworkRawTextByKey takes requiredNetworkSpeed as a non-null Int. The caller probably gets this value from a source that can now return null, so I'm making the parameter Int?. The body then has to cope with null when it substitutes the placeholder. Kotlin's string templates would print the literal text "null", so I need to check how the value goes into the text and choose a sensible fallback. Every call site also needs checking. A test should pin down the text produced when the required speed is null and when it is present.